The view-binding callbacks across the rental (租房) activities name their `HasViews` parameter inconsistently. In the 实勘 step-one activity's `onViewChanged` it is called `finder`, while the 实勘 detail activity already uses `hasViews`. Readers moving between these classes have to re-map the same concept each time, which makes them harder to read and review. The parameter should have one clear, consistent name in this class too. View binding and click-listener behaviour must stay exactly as it is.

Right now `onViewChanged` in HftZfShiKanActivityStep1_ takes its `HasViews` argument as `finder`. It uses that argument to look up each view field, including `backTv`, `titlePageLabelTv`, `submitBtn`, `recordEt`, `otherContextLly`, `action1Tv` through `action4Tv` and the rest. Then it attaches click listeners only where a lookup came back non-null. Nothing about that flow is wrong. The problem is the name. "finder" says nothing about the type. The detail activity's binding method already calls the same parameter `hasViews`, and the publish activity is being brought to `hasViews` as well, so this class is the odd one out.

I'll rename the parameter to `hasViews` rather than moving everything to `finder`. It mirrors the interface type, and it is the name the detail class already settled on. Renaming the other way would mean touching more code for a less descriptive result.

The one thing to watch is completeness. The `action3Tv` lookup sits after the alias assignments, apart from the main block of lookups, so it is easy to miss. A leftover `finder` reference would not compile. Any uses of the parameter further down in the listener setup still need a look so none keeps the old name.

No caller changes, because a parameter name is not part of the override's contract. The null-guarded listener attachment and the order of assignments stay as they are. I am not touching the alias lines in this pass.

For verification, the class must still compile. A binding test with a layout missing some ids should show the affected fields left null with no crash. The same test should show that a present `submit_btn` or `title_back_tv` still gets its listener.